When a classified's shareability changes, the share button and the share menu item are updated in two separate ways. The menu item's visibility should go through the screen's shared menu-action handling, so that every menu action stays consistent in one place.

Right now `AddressObserver` treats any `shareable` value other than `false` as visible, with null also counting as visible. It then does two things. It looks up `ViewIdConstants.action_share` on `handler.menu` and sets `isVisible` directly. It also sets the sticky share button to VISIBLE or GONE. Poking the menu item from the observer bypasses whatever central handling the other menu actions use. So if that handling changes, for example in how or when the menu is available, the share item would drift out of step.

I plan to pass the visibility to `ActionDispatcher(handler, 1).transform(visible)` and leave the button logic and the null-means-visible rule as they are. Kind 1 is probably the share action, but the meaning of that number is unclear. I still need to check inside `ActionDispatcher` that kind 1 maps to the share item, and that it copes safely with a null menu, as the old `?.` chain did. A test should cover true, false and null inputs. It should check that the menu item and the button both end up in the expected state.